Quick emoji reactions on Seconds can be sent to the wrong person: when several rooms have pending reactions, every reply goes to the publisher of the room currently playing. Taps that arrive while a send is in progress can also be lost or sent twice. Each room's reactions should reach that room's own publisher exactly once.

Right now `sendPendingReactions` looks up a single `User` from the publisher of the currently playing room. It then loops over every entry in `pendingEmoji` and passes that one user to `sendSecondTextReply` for each room, so reactions meant for other rooms are addressed to the wrong publisher. The loop also reads the shared map directly while the tap handler keeps appending to it from another path with no lock. Taps that land during the sends can be missed or repeated, depending on how the map is cleared afterwards, which I still need to check.

I'll fix both issues. The tap handler's read-and-append runs under `synchronized(this)`. The send path takes the whole map under the same lock and puts a fresh `hashMapOf()` in its place, so new taps go to the next batch. For this swap, `pendingEmoji` has to be a reassignable var whose type accepts a hash map, and any later clearing should be dropped. The user lookup moves inside the per-room `try`. A failed or null lookup is then logged and the other rooms are still tried, as the comment says. Tests should check that two rooms with different publishers each get their own recipient, and that taps arriving during a send are neither lost nor sent twice.